TrackAdapter2 carries redundant casts in two places: when refreshing rows for a track ID it casts a map key to RecyclerView.ViewHolder, and in the swipe-closed callback it casts the first open item to Integer. These casts hide the real types and clutter the code. The adapter should use properly typed values directly, with no change in behaviour.

Right now the loop that finds rows for a track ID walks a map's entries, and for every key that is non-null and whose Long value equals trackId, it casts the key to RecyclerView.ViewHolder before asking for getAdapterPosition(). The swipe callback d() casts getOpenItems().get(0) to Integer before checking it against -1. Both casts are only needed because the collections are treated as raw. I want the holder-to-ID map and the open-items list to carry their element types, so the casts can simply go. That means the entry variable, the iterator and the map's declaration have to be typed, and getOpenItems() has to return a list of Integer. Those declarations still need a look, since they may live in the superclass SwipeHeaderFooterAdapter.

There is one edge case. With a typed Long value, entry.getValue() == trackId still unboxes and compares by value, as the comment says. Comparing a typed Integer against -1 unboxes too, so a null element would throw. The cast does the same thing today, so behaviour stays as it is. A test should check that only rows whose holder maps to the given trackId get notifyItemChanged, and that onSwipeOpenChanged(false) fires when the open list is empty or starts with -1.